The spinner and list adapters name the row view they build or reuse `temp`. That tells a reader nothing, and in the `getCustomView` method of `PairConfigurationTogether` it hides that the variable is the row being returned. I want that variable renamed to say what it holds, the row view. The same change should go into the matching adapters in `PairConfiguration` and `SourceConfiguration` so all three read the same. Behaviour must not change.

Today `getCustomView` in `PairConfigurationTogether` starts from `convertView`. If it is null, it inflates `R.layout.spinner_item_together`. It then splits the item into from and to currencies, fills `text_fromto` and `text_full`, and sets the backgrounds of `img_from` and `img_to` using `Helps.getDoubleImageId` with the logo and flag names in opposite order. It returns that view. Throughout, the view is held in a local called `temp`. The name suggests a throwaway value, but this is the row the spinner displays. A clearer name makes the recycling check and the return value obvious at a glance.

I am doing a pure rename to `rowView` and not restructuring anything, such as adding a view-holder. That keeps the change risk-free and reviewable. I leave the existing weak spots alone, including the `arr[1]` split that throws when the item lacks both sides and the swapped logo/flag order. Every use has to change together: the null check, the inflate assignment, each `findViewById`, and the return. A missed one would not compile, so the compiler catches it. The sibling adapters in `PairConfiguration` and `SourceConfiguration` get the same rename for consistency. `SourceConfiguration` still inflates a new row for every non-null item regardless of `convertView`, and that stays as is. No new tests are needed beyond the existing ones still passing and the spinners rendering the same.